The charging profile test suite checks that switching the profile on shows the debt and the charging history, but it stops there. Nothing exercises the path a new rider actually takes: paying that debt without a saved card, adding one from the payment dialog via the bank page, seeing a failed charge leave the debt in place, retrying once the bank accepts, and then opening a receipt from the history. I want one end-to-end scenario covering that journey, with the class description updated to match, so regressions anywhere along it are caught.

Right now the switch-on test opens the profile for a signed-in rider in the disabled state and confirms the debt title is absent. It toggles the first toggleable semantics node, waits until both "Electric station debt title" and "Park street, 1" appear, and asserts them. It walks the tree by hand each time into local lists, even though the class already has a helper that returns the texts a window shows. It proves the debt appears but never does anything with it, and the class comment still lists debt payment and receipts as one sentence hanging off the offer flow.

The gap matters because paying the debt with no card is the awkward case. The payment dialog shows an "Add" row instead of a card, which opens a card panel. That panel sends the rider to the bank's page in AddPaymentActivity, and the app only learns about the card when the bank's return link arrives. A failure in any of those hand-offs would leave a rider with a debt they cannot pay, and nothing currently covers that chain starting from the charging profile.

I'd rather grow the existing test into the full journey than add a separate one that switches the profile on again. The switch-on steps become the opening of the scenario, and I'll use the texts helper for them instead of the manual walks. For the card I'll follow the same steps the card tests use: start the activity through PhoneSignIn.started, wait for the WebView to load a URL, read its id query parameter, and feed PhoneSignIn.openLink a return link carrying that id, operation=card and a reference. With the reference 1234, the payment dialog should show "***** 1234" once the card is confirmed. The panel also needs an email before the check button does anything, so I'll fill editPaymentEmail first. I'll wait for the panel to close and the masked card to appear in the payment dialog before going on.

The fake backend decides how the charge ends. I want the first "Pay debt" to fail: an error dialog appears and the debt title stays on screen, which shows nothing was marked paid. Then the test looks up the stored card's id in the "cards" store, records "success" for that id in the "chargeDebtPayments" store, and presses the error dialog's confirm button to retry. After that the debt title has to disappear. Clicking "Park street, 1" and then "Session history open cheque" should start WebViewActivity with the receipt URL for that session in WEB_VIEW_URL.

There are a few edge cases. Each dialog has to be picked out as the one opened after the previous one, which is what dialogAfter is for; I'll check that it, click and started behave as I expect. I'm also switching the phone to 9161230011, probably so this rider starts with no card and is not shared with another test's backend state. The fixture data for that number needs a look to confirm it has the debt and the Park street session. LinkedHashMap is no longer used, so its import goes, and the new imports cover Uri, WebView, EditText, PhoneSignIn and AddPaymentActivity.

What the test must pin down: the debt appears only after switching on; the pay row offers "Add" when no card exists; the new card shows up in the payment dialog; a failed charge leaves the debt in place; a retry after the bank succeeds clears it; and the history entry opens the right receipt URL. I'll reword the class comment to describe this flow, with the offer and deletion flow as its own clause.